When the server pushes "an event you joined has started", the notification can open with an empty event name and no event id. The receiver only picks these up if the title and message extras happen to come before the content-type extra in the push bundle, and bundle order is not guaranteed. Tapping the notification should always open the event screen with the right name and id. A test should also cover the comment, like and event-start pushes end to end, since none does now.

In MyReceiver the loop over the bundle keys handles each extra as it comes. When it reaches cn.jpush.android.CONTENT_TYPE with the value "beginActivity", it calls showActivityNotification(title, extras). Those two locals are filled in time only when the loop earlier reaches the TITLE and MESSAGE keys. So if CONTENT_TYPE is visited first, the notification is built with empty strings. The method comment even documents this order dependence. A Bundle's key order is not something I can rely on, so the bug comes and goes.

The smallest fix is to read cn.jpush.android.TITLE and cn.jpush.android.MESSAGE straight from the bundle at the point of the beginActivity branch, and to update the comment to say order no longer matters. I could instead collect everything first and dispatch after the loop, but that reshapes the comment and praise branches as well. A direct lookup fixes the broken case and leaves them as they are. If either extra is truly absent, getString returns null rather than an empty string. That is worth keeping in mind, but the server is expected to send both.

The test drives the real flow. One user posts and joins another user's event. The other user comments, likes the post and begins the event. The test then waits for notification 3 on the shadow NotificationManager. It pins the comment text "收到了一条条说说评论" and the like text "收到了一条赞", and checks that the comment's intent targets PersonSelfMsgActivity. For the started event, it checks that the intent carries activename "周末十公里" and the right aid, which are probably the pushed title and message. Opening that intent must show "您参加的活动已开始周末十公里！". The test needs a static import of shadowOf.